Some local names in the fragment and activity code are misleading or generic. A category list is called `routes`, a page object is called `itemList`, callback arguments are named `i`, and `deleteHistry` is misspelled. Rename them so the code says what they hold, with no change in behaviour.

In `initCategoryIcons`, the result of `loadCachedCategories()` goes into a local called `routes`. The method checks it for size zero, then copies it into a `final` local `categories` for the header setup. The two names refer to the same list, and "routes" suggests a different kind of data. I will declare `categories` as final straight from the loader and drop the extra variable. The empty-list early return stays, as does the rest of the header inflation. Keeping `final` matters because the anonymous listeners later in the method probably capture `categories`.

The same cleanup covers the other files. `itemList` becomes `page` in `BaseGoodsListFragment`. Callback parameters become `position`, `checkedId` and `actionId`. The loop variable `height` becomes `tabPosition`. `deleteHistry` becomes `deleteHistory`; its `@OnClick` binding still needs a check to confirm nothing else calls it by the old name. The redundant casts on `findViewById` also go.

In `SearchActivity`, I remove the local `items`, which shadowed the field. The code can then use the field directly and add `page.getContents()`.

These are pure renames, so the existing behaviour checks are enough. Empty cached categories should still add no header, and pagination should still toggle load-more.